The Guopan SDK glue code is hard to read. Its local variables carry confusing "m"-prefixed field-style names. Its warning logs build strings through clumsy StringBuilder chains. The SdkManager tasks reach the stubs through odd static accessors. I want this cleaned up into readable, idiomatic Java with the same behavior.

In GuopanStub, the init path reads appId and appSecret from GuopanConfig into locals named mAppId and mSecret. The "m" prefix normally marks a member field, so those names mislead. I'll rename them appId and appSecret to match the config fields. The class-presence check logs a "not found" warning through a StringBuilder wrapped around String.valueOf. Plain concatenation gives the same message text and is easier to read. The loadClass call, the catch, and the false return stay as they are.

The same patterns show up in the sibling files, so I'm cleaning them in the same pass. PayTask, ChargeTask and ExitTask call SdkManager.access$600 and access$700. Those static helpers take the owner plus an Activity or Context they never use, only to return a field. I'll replace them with package-private getExitStub and getPayStub methods and update every caller. Their log calls also drop the redundant append("") and switch to concatenation.

I still need to look for any other callers of the old accessors before removing them. A test should pin down that the logged text is unchanged.